The quick adapter's source carries more than it needs. The class comment opens with a sentence restating what the class declaration already says, and the empty-state view type is spelled out as a separate named field even though it is used in just two nearby places. I'd like the class trimmed to the essentials, with the empty-view behaviour and the view type values left exactly as they are.

Right now `getItemViewType` returns `TYPE_EMPTY` (1) when `showEmpty()` is true and 0 otherwise. `onCreateViewHolder` checks for that same value to decide between the stored `emptyView` and inflating `layoutResId`. The constant is private and used only in these two methods. The Javadoc's first sentence, about being a RecyclerView adapter over a possibly null list, repeats what the `extends` clause and the following sentence already say. I'll keep only the sentence about the empty view standing in for the items while the list is null or empty.

I'll put the literal 1 in both places so they stay paired. The risk is that they drift apart later, because nothing ties them together once the name is gone. The alternative the code suggests is to keep the constant and only trim the comment, but I'm going for the smaller class. The item type stays 0 and the empty type stays 1, so holder creation and recycling behave the same. Whether other code in the project relies on the value 1 still needs a look. A test should confirm that an empty or null list with an empty view set yields type 1 and binds that exact view, and that a populated list yields type 0 with an inflated layout.